When the customer detail response is not JSON, has no "status" field, or has a non-"1" status without a "statusMsg", neither the success nor the failure callback fires. The caller hangs with no feedback. Any such malformed response should be reported as a failure.

In requestCustomerDetail, the response handler parses the body inside a try block. A JSONException is only printed with printStackTrace, so mStaffDetailCallback never learns the request ended. The method's doc comment even states that neither callback fires in these cases. Those cases are a body that is not JSON, one that lacks "status", and one with a non-"1" status and no "statusMsg". Any UI waiting on onDetailFailed probably stays in a loading state indefinitely.

The simplest fix is to keep the stack trace and also call onDetailFailed with the exception's message in the catch block. Then every parse failure reaches the caller through the existing failure path. I also need to rewrite the Javadoc so it describes the new behaviour. A test should feed a non-JSON body and a JSON body without "status", and assert that onDetailFailed receives the JSONException message. e.getMessage() could be null, so I should check how implementers of onDetailFailed handle that.